Several app-level tests each build their own network stack for the signed-in user. They wire TokenStore, SessionEventBus, AuthInterceptor, TokenAuthenticator and the NetworkModule providers together by hand. PracticeAppTest also keeps its own copy of the `ok` success-unwrapping helper. This copied wiring can drift from how the app joins its network layer, and every copy has to be fixed separately.

The tests should get the signed-in user's repositories from the shared test network setup. The shared `ok` helper should be the only one. Test behaviour should stay the same.

Today PracticeAppTest's lazy `practice` builds a TokenStore on the application context and a fresh SessionEventBus. It joins them through NetworkModule.provideOkHttp, provideRetrofit, provideMoshi and provideApi, then wraps the result in a PracticeRepository. It also declares a protected `ok` that casts a DyResult to Success or throws an AssertionError. AppAnswers and AiQaJobsTest hold near-identical copies of the same wiring. There is already an AppNetwork test helper that joins the stack the same way, and a shared `ok` in the testing package.

AppNetwork cannot be used as it is, because its init clears the token store, which logs the user out. These UI tests need the session the user created by logging in through the UI. So I'll give AppNetwork a `loggedOut` parameter that defaults to true, so current callers keep clearing. With false, the store is left alone. PracticeAppTest then builds `AppNetwork(context, loggedOut = false)` and hands its `api` and `tokens` to PracticeRepository.

I considered keeping a private builder in each test, but that keeps the copies. Making AppNetwork never clear would change behaviour for repository tests that rely on starting logged out.

Dropping the protected `ok` means subclasses that called it, in the practice and prediction packages, now need to import the shared `ok` from the testing package. The DyResult, TokenStore, interceptor and NetworkModule imports go away. AppAnswers gains an optional `seconds` argument defaulting to 30, so QuizStatsRulesTest can reuse it with 20 in place of its own copy.

The `practice` property stays lazy, so the store is still read after the UI login. The existing tests, such as the bank fetch, should pass unchanged and confirm this.